When a receiver throws, the bus posts an exception event carrying the failure, but that event is typed only by its payload. Listeners must cast to reach the exception they care about. The exception event should also carry the exception's type, so listeners get typed access.

Today, when invoking a receiver fails, the handler posts `new ExceptionEvent<Object>(e, object, call.method, call.reference.get())`. The dead-event branch of dispatch casts to `ExceptionEvent<?>` to check whether the wrapped `event()` is a `DeadEvent`. `ExceptionEvent` is probably being changed to take a second type parameter for the exception. With that change, both sites stop compiling because they give the wrong number of type arguments. So the bus has to follow.

At the throw site I use `ExceptionEvent<Exception, Object>`, which matches the type of the caught `e`. The payload type stays `Object`, since the bus does not know it. In the dead-event check I use `ExceptionEvent<?, ?>`, because only `event()` matters there and no real type is needed. Behaviour should not change.

Other users of `ExceptionEvent` still need a look, such as receivers that declare it as a parameter. A test should check that a throwing receiver leads to an exception event whose exception is the thrown one and whose event is the original object. It should also check that a failure while handling a `DeadEvent` still goes through the "Dead event Exception thrown!" logging branch.